The wellanor request and response models import Gson's SerializedName under an alias, b_2, that is hard to read. Reviewers and maintainers have to look up the import to know what the annotations do. Every model should use the plain annotation name, with no change to JSON field names.

Right now SCVerifyBVNDobRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). That covers xConsumerTxnId as "x-consumer-txn-id", and also walletToken, dob, isSecondaryId, secondaryIdType, secondaryIdNumber and processInstanceId. The alias works, but the name is unclear. Sibling models in the same package use the same alias: WellaNorCreateRequest, WellaNorUpdateRequest with its @field: use-site target, and WellaNorUpdateResponse. So I'm removing it across the package instead of fixing one file. I also won't add a second, differently named alias, since that would keep the problem.

This is a pure rename. Each string literal has to stay byte-for-byte the same, because the JSON keys are the wire contract. Hyphenated keys like "x-consumer-txn-id" are the ones most at risk of being mistyped. Any @field: target has to stay where it is. A test should serialize each model with Gson and check that the exact key set is unchanged, and that a payload round-trips.